Across the app's activities and adapters, view lookups still cast the result of findViewById by hand to TextView, ImageView, RecyclerView and other view types. These casts are redundant, since the lookup infers the target type, and they clutter the code and may trigger lint warnings. We want them cleaned out of HistoryActivity and the other screens, with no change in behaviour.

In HistoryActivity, the delete-all dialog fetches its yes and no labels, message text and close icon through findViewById with explicit casts. onCreate does the same for historyList, noDataView and deleteAllView. Both the dialog's findViewById and the activity's are probably generic, returning T extends View, so the declared type of the variable or field already fixes the return type. The cast adds nothing, and the compiler or lint likely flags it as redundant. I can drop each cast and leave the assignment target as it is. The inferred type is the same, so if an id ever points at a different view class, it still fails with the same cast exception at the same spot.

The other choice would be to switch to view binding or some other lookup scheme. That is a much larger change than a cleanup needs, so I'll keep findViewById and only remove the casts. Every other file that uses the same pattern should get the same edit for consistency: MainActivity's back dialog, SplashActivity's logo layout, PrivacyPolicyActivity's WebView and ProgressBar, and the ads adapter's view holder. Nothing here changes at runtime, so no new test is needed. A clean compile without redundant-cast warnings is enough.